The change-password presenter that implements PhoneChangePasswordPresenter no longer fits the rest of the code. The request-parameter builders now return typed values (the timestamp is a number, not a string), so the presenter's string-only parameter maps no longer match them. Its method and view callback names also still describe phone binding rather than password change. After a verification code is sent, the screen should start its countdown. After the request completes, it should be told that the password changed. The presenter must compile against the updated builder and contract.

Today `sendVerifyCode` builds a `Map<String, String>` from `OrderParamsBuilder.buildVerifyCodeParams` with type "4", signs it with `ParamSigner`, calls `requestCode10`, and hands the returned message to `view.showMessage`. `bindPhone` hashes a value with `Md5Util`, builds parameters with `buildBindPhoneParams`, calls `requestCode11`, and reports through `view.showBindResult`. The builder now returns `Map<String, Object>`, because values such as the `Time` entry are longs. Both local declarations here break as a result, so they have to take the builder's type.

The interface this presenter implements and the view it drives have been reshaped around what the screen actually does. The presenter method becomes `changePassword`. The code-sent callback becomes `startCountdown`, and the result callback becomes `onPasswordChanged`. I'm matching those names rather than adding adapter methods, because the sibling presenters (`SecurityPresenter`, `ExchangePresenter`) are being renamed the same way. Keeping old names here would leave the contracts inconsistent. Callers that still invoke `bindPhone` on this presenter, or implement the old view methods, probably need updating and still need a look.

Everything else stays as it is: request codes, signing key, verify-code type and the `BaseDao` parsing. The hash input and the argument order passed to `buildBindPhoneParams` look questionable, but they are outside this rename and deserve a separate look. A test should check three things. A successful code request reaches `startCountdown` with the server message. A successful change reaches `onPasswordChanged`. The signed parameters still come out the same with object-typed values.